The font loader builds its final Typeface by reaching into an internal builder implementation and wrapping each call in hand-written tracing. This duplicates logic that the public TypefaceCompat entry points already handle. Font creation should go through the standard TypefaceCompat API, so the loader stops depending on internals and behaves consistently with other callers.

Today both branches, the API 29+ fallback chain for more than one family and the single-family path, take TypefaceFactory.impl as a TypefaceBuilder. They open an androidx.tracing section, call createFromFontInfoWithFallback or createFromFontInfo, and close the section with Trace.endSection in a finally block. The same pattern repeats twice, and it ties this loader to an internal builder field. Meanwhile androidx.core.graphics.TypefaceCompat exposes public static methods for exactly these two operations. I expect those methods do their own implementation selection, and probably their own tracing, but I still need to check that before dropping the sections here.

I'll call TypefaceCompat.createFromFontInfoWithFallback and TypefaceCompat.createFromFontInfo directly and pass null for the CancellationSignal, because the current calls take no cancellation either. The API 29 and size checks stay as they are, and so does the cast of fontFamilies.get(0) to FontInfo[]. Once nothing else uses TypefaceBuilder, TypefaceFactory or the Trace import, they can be removed, but other references need a look first. A test should check that both paths return a non-null Typeface for valid font infos, and that with two or more families on API 29+ the fallback path is taken.